The Android plugin activity has unclear names that slow down review. The subscriber callback's parameters are called i, s and s1. The saved-state bundle is misspelled "ousState". One spot writes out android.net.Uri in full while the rest uses the short name. These should read clearly, like the wider naming cleanup across the SDK, and nothing the game or Unity receives should change.

Today SubscriberDone in the OnSubscriberListener takes (int i, String s, String s1). It puts only i into the JSON under "code", alongside callbackType "OnSubscriberDone", and sends that to UniSDK. The comment only says "the two string arguments are ignored", which tells a reader nothing about what they are. I'll name them code, key and message and point the comment at those names. I could forward key and message to Unity as well, but that would change the payload the C# side parses, so it's out of scope here. This stays a pure rename. Renaming the parameters of an overriding method is safe because Java matches overrides by signature types, not by parameter names.

onSaveInstanceState's bundle becomes outState, the conventional Android name. The body still calls super with that bundle and passes it to sdkU3d.handleOnSaveInstanceState inside the existing null check and try/catch.

For the fully-qualified android.net.Uri, I need to confirm the file already imports android.net.Uri before shortening the reference. I also need to check that no other class named Uri is imported that would clash.

The other files get the same kind of sweep: misspellings such as isGest, and names that misdescribe their values. The check here is that everything compiles and behaves identically. The Unity message still carries callbackType and code, and the same bundle still reaches the SDK handler.